Recorded audio pieces should start uploading as soon as a meeting opens, with several uploads running at once on threads meant for blocking I/O. Ending a meeting should also finish the live text before pending pieces are counted. The UI tests should stop flaking.

Today startMeeting sets run, calls watchNetwork, then hands off to the recorder's startUploaders(local) before the pinger and the live socket. I want the start path itself to launch the workers: MeetingRecorder.UPLOADS coroutines on Dispatchers.IO, each running uploadSlices(local), plus one more IO coroutine for StartUploadersLambda. That name is unclear and still needs a look to confirm it covers whatever else startUploaders did. The recorder's scope is private, so it becomes internal for this extension to reach it. Its SupervisorJob probably keeps one failed uploader from cancelling the rest. The order of pinger, openLive and the capture thread stays as it is.

On finish, setting stopping and joining the thread inline gives way to FinishRecording. I need to check that it still sets stopping and joins before the pending count is read, so the tail pieces are queued. A test should show that all uploaders drain the queue and that finish waits for the tail. In the UI driver, the waits grow from 15 s to 30 s, and tap matches only enabled buttons.